Several smart-home setup screens import the annotation for a nullable Bundle and the snap helper for the tip carousels from packages with unclear names: d.b.j0, d.b0.b.q_2 and similar. The wanted result is for this fragment, and the related screens, to use the standard AndroidX types by their real names. Behaviour stays the same: the tip lists still snap one card at a time, and onCreate still accepts a null Bundle. This makes the code readable and lets it build against stock AndroidX.

Right now FragmentSoundWave marks the parameter of onCreate(Bundle) with @j0 and attaches a `new q_2()` to two horizontal tip RecyclerViews. The first is mViewPager, and only when getGuideTipList() has more than one entry. The second is the not-ready dialog's list. What these do is plain from how they are used. j0 sits where a nullability annotation goes on a nullable Bundle. q_2 is attached with attachToRecyclerView right after a SpacesItemDecoration, on a list whose page counter the code keeps up to date. That is the PagerSnapHelper pattern. The names themselves are unclear, so I'll go with androidx.annotation.Nullable and androidx.recyclerview.widget.PagerSnapHelper. PagerSnapHelper is also more likely than LinearSnapHelper, because the counter tracks a single current page.

The edit is small. I swap the two imports, change the annotation on onCreate, and replace both snap-helper constructions. The >1 check, the 12dp decoration and the scroll listener stay as they are. The same mapping applies to ConnectingFragment2, AddDeviceFailedActivity2 and FragmentCountDownConnectingDevice. PublicBriviTixActivity also needs f_2 mapped to DefaultItemAnimator and t_2 to SimpleItemAnimator. Comments that mention q_2 or t_2 should be updated to the new names as well. Other files probably use the same imports, so I still need to search the project for them. A test should check that the fragment builds, and that a multi-tip list snaps to one item per swipe and updates the counter text. A single-tip list should keep the counter hidden.